The generated view-binding classes, FingerDetectDialogFragment's among them, call their view lookup and cast helpers through an unclear `unnamed.ViewFinder` class instead of Butter Knife's own internal helpers. They should depend only on the Butter Knife library they already use for `Unbinder` and `DebouncingOnClickListener`, so the bindings build and behave like standard Butter Knife output.

Right now FingerDetectDialogFragment_ViewBinding imports `unnamed.ViewFinder` and uses it for three things. It finds `tv_tip` as a `TextView` with `findRequiredViewAsType`, finds `tv_cancel` with `findRequiredView`, and casts that view with `castView`. The class already depends on `butterknife.internal.DebouncingOnClickListener` and `Unbinder`, so the odd-looking `ViewFinder` package is the one helper outside Butter Knife. The call signatures match Butter Knife's `butterknife.internal.Utils` exactly (source, id, description string, class), so I can swap in `Utils` with the same arguments. I'm not writing a local helper or keeping the wrapper. That would just leave the dependency in place.

The same swap applies to every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes InputPwdDialog, InputDialogFragment, UpdateDialogFragment, FundConvertListFragment and UploadSuccessActivity, plus any others a project-wide search turns up. After that, nothing should reference `ViewFinder`. A test should check that inflating each layout binds every field and that a missing or wrongly typed view still fails at bind time with the field description in the message.